In the Blame window, selecting a whole row the usual way (for example Shift+Down from the start of the first row) and choosing Copy SHA from the row's context menu copies the wrong thing. It also copies the commit of the row below, even though that row has no characters selected. Copy SHA should copy only the commits of the rows the user actually selected. Otherwise pasted SHAs are wrong and misleading.

In BlamePane, getSelectedCommits takes the StyledText selection range. It walks every row from the line at range.x up to and including the line at range.y, then collects each row's BlameCommit into a LinkedHashSet. When a whole row is selected, the selection ends at offset zero of the next row, so range.y maps to that next row. Its commit gets added even though nothing on it is highlighted. I'll compute the last row from range.y - 1 and clamp it with Math.max(range.x, …). A selection ending right at a row start then stops on the previous row. An empty selection (x equals y) still resolves to the caret's row, and a selection ending mid-row behaves as before. I'm leaving the selection itself alone and not special-casing the menu action. Probably other users of getSelectedCommits benefit from the same fix.

The test in CompareAndResetJobsTest sets up a second commit adding a "new" line plus a local edit, then opens the annotate window. It waits for the StyledText whose text ends with "| new" and selects from offset 0 to getOffsetAtLine(1). It then fires the menu's Show event and the "Copy SHA" item's Selection event. Finally it checks that the clipboard's text is exactly the first commit's name, so the second commit must not be appended. The clipboard is disposed in a finally block.